The freight test steps can tap buttons, open screens, confirm stops and pass results back, but they cannot attach a photo. Errand orders include a form photo, so a test that walks a delivery from the 跑腿 tab through to placing the order cannot get past the photo part of the form. What is wanted is a shared step for tests: tap a photo button on a screen, answer the gallery request with a picture the user chose, and return to the screen.

The step helpers already have tapOpen, which taps a view and returns the activity it opens, and giveResult, which hands a finished child's result back to its parent. The stop-confirming step uses these with AppHost.run(300) between actions. My guess is that a photo button opens a picker activity, and that activity starts a content request for an image. In Robolectric nothing answers that request, so the picker never gets an image back. I will add a photo(screen, id) step. It taps the button through tapOpen, takes the picker's next started intent, and asserts that its action is Intent.ACTION_GET_CONTENT. That keeps the test honest if the app switches to the camera or a different chooser later.

To reply, the step writes a real 800×600 PNG into the picker's cache directory and calls receiveResult with RESULT_OK and a file Uri. The picker will probably decode or compress the image, so a bare Uri pointing at nothing would fail. The file name includes the button id, so two photo buttons on one screen do not overwrite each other. After waiting AppHost.run(300), giveResult passes the picker's outcome back to the screen. The step needs the assertEquals, Bitmap, Uri, File and FileOutputStream imports. The errand test should show that the order goes through with its photo attached.